The CT-e "prestação em desacordo" event service fails quietly in ways that are hard to diagnose. If the JAXB context cannot be built at class load, the error is logged and the service keeps running with no context, then breaks later somewhere unrelated. If writing the signed event XML to the "assinados" folder fails, processing goes on and logs success anyway. The distribution XML also depends on the platform's default charset. Failures should surface right away, and the saved files should always be UTF-8.

The static initializer calls JAXBContext.newInstance on the ObjectFactory's package. When that throws, it logs only e.getMessage() and leaves the static context null, so every later marshal or unmarshal probably fails with a NullPointerException that points nowhere useful. I want to log the full exception, stack trace included, and rethrow it as an IllegalStateException. Class initialization then fails loudly, which is the honest result when the service cannot work. Keeping the null and checking for it at every use would spread the problem around rather than fixing it.

In the signing step, FileUtil.writeAsString returns a value that is currently thrown away, and the debug line "Assinado com sucesso" runs whatever happens. I'm treating a non-null return as an error message; that matches how the result is meant to be used, though I should check FileUtil to confirm the contract. On error I log the file name with the message and return early. This matters because atualizarStatusPrestacaoDesacordo later reads the file back from that same folder, and continuing without it only pushes the failure further down. The UnsupportedEncodingException catch can stay, since UTF-8 is always present.

In the distribution step, procXml.getBytes() uses the default charset, and the bytes are then decoded as UTF-8. On a non-UTF-8 JVM, accented characters get mangled. Encoding with UTF-8 on both sides fixes that. Tests should cover three things: a failed write stops processing and is logged, accented characters survive into the distribution file under a non-UTF-8 default, and a context failure surfaces as an initialization error.